The scan analyzer and several nearby screens call list and set helpers through short, unclear names, so a reader cannot tell what a call does without looking elsewhere. Examples are turning a list into a copy, joining OCR lines, taking the first photo, sorting line heights and returning an empty set. I want each of these calls to say plainly which standard Kotlin collection operation it performs. Scanning results must not change: the same barcode, UN number, CAS number, heading, hazard codes, lot code, tokens and photo metadata. Reviewing and fixing the analysis logic should be possible without guessing.

Today `ScanAnalyzer.n` takes a copy of `scanViewModel.photos` and gathers every photo's `ocrLines` into one `ArrayList`. It joins them with spaces for the UN and CAS patterns and with newlines for the hazard patterns. It validates CAS check digits on a reversed copy of the digit list and takes the median line height from a sorted list. It then builds codes, the lot code, tokens and `PhotoMeta` entries. All the collection work goes through calls such as `E3.l_2.s0`, `j0`, `g0`, `o0`, `u0`, `E3.r_2.c0`, `E3.n_2.Z` and the constant `E3.w_2.I`. The comments around them already explain the intent, for example that lines are "joined with spaces, in photo order". The calls themselves say nothing, which is the problem.

I will map each helper to the standard library operation it matches, based on how it is used. `s0` is `toList`. `u0` is `toMutableList`, which the code then reverses in place. `o0` is `sorted`. `c0(lines, list)` appends lines to the list, so it becomes `addAll(arrayList, lines)` with the arguments in the other order. `Z` sizes a new `ArrayList` and becomes `collectionSizeOrDefault(x, 10)`. The empty-set constant becomes `EmptySet.INSTANCE`. For `j0(list, sep, null, null, null, 62)`, I read the trailing 62 as "all remaining arguments default". So I write `joinToString` with every argument explicit: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output identical.

I could instead leave the calls alone and add comments, or wrap them in local helpers. Comments drift from the code, and local wrappers just move the unclear names somewhere else. Calling the standard functions directly is the smallest change that makes each line readable, and nothing outside the call sites changes.

The heading lookup needs care. The current code takes `g0(photos)` and then checks `photoInput != null`. That check suggests `g0` may return null for an empty list. `first` throws `NoSuchElementException` on an empty list instead. Before settling on `first`, I need to confirm that this path never runs with no photos, or at least make the empty case visible in a test. Argument order also matters: `addAll` takes the destination first, which is the reverse of `c0`. `toList` on a single-element `arrayList2` must still give the same iteration order for the check-digit loop. Codes and tokens must keep first-seen, deduplicated order, because both come from linked sets.

The same helpers appear in other places that need the same treatment:
- `CaseUploader` uses `take(tokens, 40)` and the sized `ArrayList`s.
- The product sheet's detail lines use a null filter over a string array followed by a " · " join.
- `SearchResultsLazyList` concatenates cases and scans and sorts them with `ByTimestampComparator`.
- `FetchFirstCase` uses `last` on the slots and a check that rethrows a failed result.

Any further uses elsewhere should be mapped the same way so that no call sites are left with the unclear names.

Tests should pin down several behaviours:
- the space-joined text across photos for UN matching, and the newline-joined text for hazard phrases;
- the CAS check on 7732-18-5, whose reversed body weighting gives 105 and a check digit of 5;
- the median for both odd and even counts of line heights;
- an empty code set when no codes match, and deduplicated codes in first-seen order;
- the token order;
- `PhotoMeta` fields copied in photo order;
- what the analyzer does when `photos` is empty.